The chart model type is being renamed from BaziChart to BaZiChart so that it matches the baZi field and the BaZi naming used elsewhere. The report action runner still refers to the old name and its old Intrinsics import, so it needs to follow along and keep compiling.

The report action runner imports fortune.model.BaziChart. In case 18 it casts the subject to that type before handing it to TenGodAnalyzer.analyze and reading the ratios. ChartResult's field and constructors now use BaZiChart, and so do the report builder and BaziUtils. That means the old name no longer resolves and this file stops compiling. The Intrinsics helper is also referenced as q5.Intrinsics in ChartResult, so I point the import there instead of at the kotlin.jvm.internal one.

This is a plain rename. I am not adding an alias class or a bridging typealias, because every user of the type is being moved over together. The cast stays unchecked in the same way as before. Only the type name changes, and the ratio filtering and percentage logic stay as they are. Other imports in this file, such as ChartResult, probably need no change, but any remaining BaziChart references elsewhere in the project still need a search. A build that compiles, plus a quick run of the case 18 path producing the same positive ratios, is enough to confirm it.